The submit dialog fragment's onCreateView, and the download TCC dialog, still cast every result of view.findViewById to its widget type: TextView, ProgressBar, CardView, Button, Toolbar, ImageView. With the generic findViewById in current Android SDKs, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. The cleanup should drop the casts so the lookups read plainly and the warnings go away. Behavior must stay exactly the same: the same views are bound, and the listeners are attached as before.

In onCreateView the fragment inflates R.layout.fragment_submit_dialog and looks up each child except viewSurveyResult with an explicit cast. These include tvTitle, tvMessage, the three stat TextViews, the three ProgressBars, cardResult as a CardView, and btnPositive and btnNegative as Buttons. viewSurveyResult already takes the result with no cast, probably because it is a plain View. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. That makes them lint noise and not a correctness problem.

The fix is to delete the casts and keep the assignments. Each target is a typed field, so inference picks the right type. I could switch to view binding or another binding library instead, but that touches the layout, build config and every other screen. It is far too wide for removing warnings. The same cleanup applies to DownloadTCCFragment. There the local Toolbar variable and the closeDialog field give the inferred type just as well.

Edge cases are few. A type mismatch between the layout and a field used to surface as a ClassCastException at the cast. Now it surfaces at the implicit cast on assignment, so behavior on bad layouts does not change. The compile SDK must be 26 or higher for the generic signature, which the build probably already has. It still needs a look before I rely on it. No test changes any logic. A build plus opening each dialog is enough to confirm the views bind and the click listeners still fire.